Saving a note no longer compiles. The save path still hands `noteDao.db` to `CoroutinesRoom.execute`, while the other note paths in the view model now use `noteDao.database`. Saving both new notes and existing ones has to work again, and it should use the same database handle as the rest of the note code.

Today, `SaveNoteCoroutine` decides between insert and update by checking `noteDetailsBean.id == 0L`. It casts the DAO to `NoteDaoImpl` and runs `NoteInsertCallable` or `NoteUpdateCallable` through `CoroutinesRoom.execute(noteDao.db, true, ...)`. The revert, delete and query paths on `NoteDaoImpl` are moving to `noteDao.database`. The save path is the one that still reaches for `db`, so it probably no longer resolves. I'll switch both branches to `noteDao.database` and leave the transactional flag and the callables as they are.

I could add an alias for `db` on the DAO instead. I won't, because it would keep two names for one field. The LiveData assignment stays after the write, so a failing write still skips it, and it still runs on the main thread. A test should check two things. First, that a note with id 0 is inserted and one with a nonzero id is updated. Second, that the LiveData is only set after a write succeeds.